The expense flow test checks that an expense can be created, saved, listed and opened, but it does not check two things a user sees. The expense list should show its "no expenses" empty state only while there are no expenses and hide it once one exists. The expense detail screen should be titled "Expense" rather than some generic title. Both should be covered so they cannot silently regress.

Right now ExpensesTest walks the whole flow. It opens the list, taps create_toolbar_button, saves "Printer paper" for 12.50 and checks the stored status. It checks that the list shows the name and amount, then builds ActivityForFragmentDetail from the next started intent and checks that the detail shows the name. Nothing checks the empty-state view R.id.expense_list_text_no_expenses. Nothing checks the action bar title either, so a detail screen under the wrong title would still pass. The new SettingsTextsTest already asserts a screen title through getSupportActionBar().getTitle(), so I'm following the same approach here.

I check the empty state at both points using isShown(), because it reflects what the user actually sees and not just whether the view exists. It is true right after the list appears with no data. It is false after the save, once the list holds the expense. That pair of checks pins down both directions of the toggle. For the title I compare getTitle().toString() to "Expense" after run(), so the detail has finished setting itself up. The only other change is importing assertFalse. If the title or the empty-state toggling is wrong today, the app code will probably need a fix too, and I still need to look at that.